The mod's identifier "zenrotra" and several names built from it are typed out by hand all over the codebase. This covers the log prefixes, the config file name and its ".broken" backup, the default icon path, the event subscriber modids, the network channel and its version string, and the saved-data keys. Renaming the mod or bumping the protocol means hunting down every copy, and a missed one quietly breaks things. I want each of these values defined once and used everywhere, with no change to what players, servers or config files see.

In the config loader, the mod id appears as a bare "zenrotra" argument to every LOGGER call. The config file name "zenrotra_progression.json" is hardcoded in loadOrCreate and again, with ".broken" on the end, for the backup copy made when parsing fails. The placeholder icon path "zenrotra:textures/gui/mod_icon_placeholder.png" is the fallback in both the main-entry and sub-entry mapping. The same path appears as the field initializers in ProgressionConfigModel and as a private DEFAULT_ICON in DefaultConfigFactory. That factory's own doc comment says it is the same path as the loader's fallback, but nothing enforces that.

The cause is copying, not logic. Every value is correct today. They are just duplicated, so a single rename or typo makes them drift apart. I introduce a shared ModConstants class holding MODID, CONFIG_FILE_NAME, NETWORK_VERSION, PLAYER_DATA_ID and GLOBAL_DATA_ID. The loader then refers to these. The backup name becomes CONFIG_FILE_NAME + ".broken", so it always follows the live file name.

For the icon, I don't add a second copy in ModConstants. I widen DefaultConfigFactory.DEFAULT_ICON from private to package-private and point the loader and ProgressionConfigModel at it. All three are probably in the same config package, since the loader references the model's nested types and the factory without visible imports for the latter. That keeps the icon owned by the factory that generates defaults, and the existing comment about the loader's fallback becomes true by construction. Making it public isn't needed.

The same sweep reaches other files. ClientReflectionBridge and ProgressionManager log lines switch to MODID. Both @Mod.EventBusSubscriber annotations take MODID, which works because annotation values accept compile-time constants, so MODID must be a static final String literal, not computed. The same applies to the whitelist check in ServerEventHandler, the attachment DeferredRegister namespace and the network ResourceLocation. NetworkHandler's three "1" literals become NETWORK_VERSION, and its comment about changing three strings together goes away. The saved-data keys "zenrotra_player_progress" and "zenrotra_global_progress" move to constants. I still need to search the remaining files for other literal occurrences, such as resource locations in client screens.

Edge cases are all about keeping values byte-identical. If CONFIG_FILE_NAME differed from "zenrotra_progression.json", existing servers would silently regenerate defaults and lose their config. If the saved-data ids changed, all player and global progress would appear wiped. If NETWORK_VERSION weren't "1", mixed old and new clients would be refused. The whitelist must keep exempting the mod's own namespace. Gson still overwrites the model's icon initializer when the JSON provides a value, so only missing fields change, and they keep the same default.

A test should assert the constant values against the literals: MODID equals "zenrotra", CONFIG_FILE_NAME equals "zenrotra_progression.json", the two data ids equal their old strings, and NETWORK_VERSION equals "1". Another should check that a freshly constructed ModEntry and sub-entry carry the same icon the loader falls back to for a blank icon. A third can feed the loader a broken file in a temp config directory and check that the backup lands at the expected ".broken" name, though that may need the FMLPaths dependency abstracted.